The offline document insert adapter, along with its sibling customer adapters and the DAO that uses it, extends the opaque base class T2.d_2 and calls methods with meaningless one-letter names such as c, e, M and s. Nobody can tell from reading it what the code does. It should use Room's ordinary, readable insertion adapter and statement API, so the persistence layer can be understood and maintained. Behavior must not change.

Right now OfflineDocumentInsertAdapter extends T2.d_2. It overrides c() to return the INSERT OR REPLACE SQL for the six OfflineDocument columns. It overrides e(f_2, Object) to bind productId with M and the five string fields with s. From context, c is the query builder, e is the bind step, M binds a long and s binds a string. I'm reading that only from how they're used, though, which is why I want the real names. I'll switch the base to androidx.room.EntityInsertionAdapter and override createQuery and bind. The statement parameter becomes SupportSQLiteStatement, and the calls become bindLong and bindString. The SQL text, column order and bind indexes 1 to 6 stay exactly as they are.

Changing only this class isn't enough. The customer rooftop, plant location, contact and image adapters use the same pattern, so they move together. The DAO implementation calls b, c, f, l and j. Those become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, in the same order and keeping the try/finally. Its imports also move to RoomSQLiteQuery and SupportSQLiteStatement. The rest of the DAO and any other uses of the old names probably still need a look. A test should insert a document, re-insert it with the same key and changed fields, and check that one row remains with the new values in their correct columns.